The metadata source test suite carries leftover clutter: header comments point to issue numbers, and some tests assert implementation details such as source identity caching rather than documented behaviour. Tidy the tests so they describe only what the library promises, without stray references or redundant checks.

SourceTest's header still mentions "(issue 8)", which says nothing to a reader of the file. The data-type test also ends with two extra assertions. One is that the number data type returns the same Source object on repeated calls. The other is that this Source differs from the value data type's Source. Those check caching and identity of getSource, which is an internal detail, not the point of the test. The test is about the fundamental data type an attribute's type chain ends at, and the assertSame on getValueDataType already covers that.

I am dropping the issue reference from the comment and those three lines. That leaves assertNotSame unused, so its import goes too. assertEquals, assertNull and assertSame still need a look before I keep their imports, since other tests in the file probably use them. The sibling test files get the same treatment: issue tags go, and checks on internals are removed. What remains should pin down only that getDataType follows setType to the value data type.